Segment behaviours inside a bot behaviour only compare by identity, so two segment behaviours with the same settings are never equal. They should compare by value (segment id, relative weight, variance, custom parameters), and keep a hash code consistent with that equality.

Right now BotSegmentBehaviour inherits equals and hashCode from Object, and its clone just delegates to super.clone(). A cloned segment behaviour is therefore never equal to its source, even when nothing about it has changed. Comparing bot behaviours, for example to detect whether a simulation run actually changed anything, or keeping them in collections, gives identity-based answers instead of value-based ones.

I'll give the nested class a value-based equals over segmentId, relativeWeight, variance and appCustomBotParameters. I'll use Objects.equals for the possibly-null fields and == for relativeWeight, since it looks like a primitive. The hash code uses only segmentId. That stays consistent with equals and is cheap, and it does not depend on whether the custom parameter types implement hashCode. The instanceof check ignores type arguments, and that is acceptable because of erasure. Deep equality still depends on variance and the custom parameter types defining equals themselves, which I still need to check. A test should pin down that a clone equals its original, that changing any one of the four fields breaks equality, and that null fields are handled.